The class that steers each aircraft along its player-drawn route is still called BallController, and its accessors and per-frame update still speak of a "ball". The game models airplanes, so these names mislead readers. The names should describe aircraft and flight so the code reads consistently.

Today RouteOverlay keeps a BallController as its source. It reads nodes from it and, in dev builds, sizes debug circles as 8.0F plus source.getBall().radius. The controller's getter already returns an Aircraft, its node type is AirplaneState, and Aircraft.behaviour holds the controller. The controller's own names still say "ball", and so do other names such as BallActor and the ball locals in its callers. I am renaming the class to FlightController and its per-frame update from updateBall to updateAircraft. The getter RouteOverlay uses becomes getAircraft. This is a pure rename with no change in behaviour. The overlay's radius formula and its pooled creation through create stay as they are.

The rename touches every reference. That covers Aircraft's field and its create and update calls, CargoMapScene, CargoMapUpdater's instanceof check and cast, TaxiController's instanceof checks, and the static constants read by FadingTrail and RunwayOverlay. Comments that mention updateBall need the same update. Local names like ball and constants like ballRadiusSq can stay for now, which keeps the change smaller. A test only needs the project to compile and existing behaviour to hold, including the route drawing and the dev-build circles.